The case screen's condition filters (area, house type, style) no longer fit the shared fragment and view-model API. The fragment hooks into an observer method and view-model calls with unclear names. The screen should again load its conditions and fill its filter tabs the way the effect-picture screen does.

CaseFragment overrides observeViewModel to subscribe to viewModel.getRepository3(), an unclear name for what is really the condition LiveData. Its loadData calls viewModel.loadCondition(). EffectPictureFragment, on the same IFragment base, already registers its observers in onSetupCallbacks. So the case screen probably either fails to build or never has its observer hooked up once the base and HouseCaseViewModel use clearer names. CaseItemFragment, which shares HouseCaseViewModel, is moving to onSetupCallbacks too. I'll switch this fragment to onSetupCallbacks, observe getConditionLiveData(), and have loadData call getCaseCondition(). I'm not adding an adapter layer that keeps the old names alive.

The observer body stays as it is. A null or empty list leaves that tab's earlier items untouched. A non-empty list clears first, so a repeat emission doesn't stack duplicates, and "全部" is inserted at index 0. I still need to confirm that HouseCaseViewModel exposes both names. A test should check that loadData triggers the condition fetch, and that a list of 5 shows 6 rows with no duplicates when it is emitted twice.